The adapters look up view IDs through a nested `ViewIds` class on the app's `R`, not the standard `R.id` that Android generates. The expandable leaderboard adapter and the other list adapters should resolve their views through `R.id`, so that the layouts and code use the normal resource ID namespace and keep compiling as that alias goes away.

In the expandable leaderboard adapter, the child view finds its `CustomLeaderBoardGridView` with `ViewIds.GridView_toolbar`. The group view finds its header `TextView` with `ViewIds.tv_headder` and its `Spinner` with `ViewIds.spinner1`. All three rely on an import of `com.ms.engage.R.ViewIds`. The same pattern runs through the sibling adapters: presence info, sub-list, to-do priority, colleague info and expandable like. Those use either `R.ViewIds.x` or the imported short form. The fix is a mechanical rename to `R.id.<same name>`, and I drop the `ViewIds` import wherever it was used. I keep the identifier names exactly as they are, including the odd spelling `tv_headder`, because they must match the names declared in the layout XML. I am not refactoring layout logic or listeners here.

The one non-lookup use is `setTag(R.ViewIds.about_list, …)` in the priority adapter. It becomes `R.id.about_list`. A keyed tag needs a real resource ID, so `about_list` probably has to exist as an `R.id` entry, and that needs a check. Other files in the project probably still reference `ViewIds` and have to change as well. A build that no longer has `ViewIds` is the real test. After that, a quick UI check that the leaderboard grid and spinner still inflate without null views is enough.